The registration screen wires its back-button click through an unclear helper call, `Y0.a_2.b(btnBack)`, that hides what it does. Other screens already use a readable click-observable helper. This screen should use the same one, so its back-button wiring is consistent and easy to follow.

In NewRegisterActivity's view setup, the back button's clicks come from `Y0.a_2.b(btnBack)`, and each emission is passed to `this::onClick`. The existing comment says the subscription result is deliberately ignored. The name says nothing about its purpose. Elsewhere in the project, such as ContinuePayActivity and VideoActivity, the same job is already done with `RxViews.clicks(...)`. Those screens and several others are moving to it along with standard RxJava and rxlifecycle names such as `Consumer`, `ActivityEvent` and `FragmentEvent`.

So I'll import `rx.RxViews` and call `RxViews.clicks(btnBack)`, keeping the method reference and the ignored disposable as they are. Adding another wrapper would only repeat what `RxViews` already offers. I'm assuming `RxViews.clicks` emits the clicked View just as the old helper did, so `onClick` still gets `btnBack` and takes the back branch. That is probably true, since other screens already treat its values as `View`s, but it is worth confirming. A test should check that tapping back still reaches `onClick` with the button and closes the screen as before.